The order screen's load/save delegate cannot be built through dependency injection. It already uses an assisted factory, but its constructor is not set up for assisted injection, so the view model, callback and saved state handle cannot be passed in at creation time. Also, the "view state loaded" check goes stale and reports a value from construction time. The loading indicator never moves to a loaded state once an order finishes loading. All three need fixing so the screen behaves correctly.

The delegate imports `AssistedFactory`, and its constructor takes injected use cases plus three runtime values: `viewModel`, `callback` and `handle`. The constructor carries no `@AssistedInject`, and those three parameters are not marked `@Assisted`, so Dagger cannot generate the factory. The fix is to annotate the constructor with `@AssistedInject` and mark those three parameters `@Assisted`, leaving the use cases and `application` as ordinary bindings. I still need to check whether the factory interface's method signature matches these assisted parameters in order and type. If two parameters shared a type, they would need identifiers, but here the types differ.

`isViewStateLoaded` is a plain `val`. It captures `viewStateLiveData.value == ViewState.Loaded` once, during construction, when the value is almost certainly not Loaded, and never updates. I'll turn it into a getter so each read checks the current LiveData value. Any callers then get live answers, which is what the name implies. The load path calls `onOrderUpdatedInternal()` and `callback.onOrderLoaded()` but never sets `loadingState` to `LoadingState.Loaded`, so the loading state probably stays stuck. I'll set it right after the callback in that success block. Tests should check three things: the factory builds the delegate, `isViewStateLoaded` flips to true once the view state becomes Loaded, and `loadingState` ends as Loaded after a successful order load.